PageStateHolder in app.page3 refers to its reactive and Kotlin runtime types through short, unclear names: t_2 where an Observable is meant, wh2.a_2 for the behavior subject, l0_2.o for the non-null check, and w_2 for the constructor marker. Anyone reading or maintaining the class has to guess what these are. I want the class to use the real library types it depends on, RxJava's Observable and BehaviorSubject and the Kotlin intrinsics and default-constructor marker, with its behaviour unchanged. The same cleanup is going on across neighbouring state-holder classes, and this one should match them.

Today PageStateHolder keeps a subject of Boolean created with a default of true. observeState returns the hidden subject passed through distinctUntilChanged. observeChanges adds skip(1), so only later changes come through. Every public type in these signatures is an unclear alias: t_2 for the stream type, wh2.a_2 for the subject with g as its create-with-default factory, l0_2.o for the null check on expressions, and w_2 for the marker parameter on the synthetic Companion constructor. Nothing is broken. The need is readability and consistency. The sibling holders in fragment.providers, BooleanStateHolder and InvertedBooleanStateHolder, are being moved to io.reactivex.Observable, io.reactivex.subjects.BehaviorSubject and kotlin.jvm.internal.Intrinsics, and this class should look the same.

I will make it a straight type-for-type rename: Observable for t_2, BehaviorSubject.createDefault for a_2.g, Intrinsics.checkNotNullExpressionValue for l0_2.o, and DefaultConstructorMarker for w_2. I could drop the explicit null checks, since createDefault and the operator chain never return null. I'd rather keep them and leave their message strings exactly as they are, so behaviour and diagnostics don't change and the class reads like its siblings. I will write the subject type fully qualified at the field and constructor and import Observable. Mixing the two styles is a little odd, but it is harmless.

The signatures of observeChanges and observeState now name Observable. So the PageState interface these methods override probably has to use the same type, and any callers that reference the old alias need a look. Behaviour should not change. A test should pin down three things. A fresh holder's observeState emits true on subscribe. observeChanges emits nothing until updateState changes the value. Calling updateState again with the value already held emits nothing on either stream.